Support cannot see what went wrong on a user's device: the app's log only goes to logcat, so nothing can be sent from the launcher or the main screen. The recent logs should be collected, zipped and uploaded to the server so problems can be diagnosed.

Logger is about to write each run to its own "normal-<start time>.log" in the global log folder, and the upload zips the recent ones. FileUtils already gives folder paths through dir(), but it has nothing for the smaller steps. These are: a file's base name without its extension, so log names can be matched and zip names built; an empty file whose parent folders exist; and a cache folder under context.getCacheDir() for fetched pictures. So I add those three helpers next to the existing path getters instead of repeating string and File handling in each caller.

For the base name I cut at the last dot, but only when the dot is past index 0. That way "normal-1.log" gives "normal-1", while a name whose only dot is its first character or one with no dot comes back whole. createNewFile makes the parent folders first and returns false on IOException, logging a warning through Logger. That call should not recurse, because Logger's write only asks for the log path. It also returns false when the file already exists, which callers probably need to allow for. Tests should pin the extension cases, the creation of missing folders and the existing-file result.